The main menu is being swapped by two handlers at once. AnimatedMenu subscribes itself to the client event bus and replaces the vanilla title screen. The game's intended swap, which also honours the customMainMenu setting, does the same. Only one path should swap the menu, so the setting is obeyed.

Today AnimatedMenu carries @Mod.EventBusSubscriber for modid "norvinor" on Dist.CLIENT. Forge therefore registers its @SubscribeEvent handlers on the screen events, and it swaps the vanilla TitleScreen for the La Peace screen with no check of customMainMenu. The game's real swap lives in client/TitleScreenHook, which does read that setting. So when a player turns the custom menu off, AnimatedMenu probably still replaces it. Even with the setting on, the two handlers may fight over the same screen.

I'm keeping the class and only dropping its automatic registration. That means removing the annotation and the now-unused Dist and Mod imports, and noting in the header comment that TitleScreenHook owns the swap. Folding the setting check into AnimatedMenu would just duplicate the hook. I still need to check that nothing else registers AnimatedMenu by hand. A test should confirm the vanilla title screen stays up when customMainMenu is off, and that only one replacement happens when it's on.